In stopMusique, the local Intent variables are named serviceMusiqueCanonade and serviceMusiqueDeceleration. These names do not match the services they stop, the menu music and the level music. Rename them so each name says which service it targets. That makes the music-stopping code easier to read and maintain. Behaviour stays exactly the same.

Right now stopMusique builds one Intent for ServiceMusiqueMenu and one for ServiceMusiqueNiveaux, and passes each to stopService. The comments already say "musique du menu" and "musique des niveaux". The variable names, though, point to Canonade and Deceleration, which probably were specific tracks or screens at some point. A reader could think some other service is being stopped.

I'll rename the locals to serviceMusiqueMenu and serviceMusiqueNiveaux so they follow the class names. Leaving the names and adding comments wouldn't help, because the comments are already accurate and it's the names that mislead. The variables are local to this method, so nothing else needs changing. Still, I'll check startMusique and other call sites for the same stale naming. No test is needed for behaviour, since the same two services get the same stopService calls. A compile check is enough.